The login-and-home test walks the bottom navigation tabs and checks that each one shows its page, but it never goes into the More menu. A break in how a More entry opens its screen would therefore go unnoticed. The test should also open the More menu once for each entry and check that the right page appears: shop, inventory, crew, inbox, social profile and VIP. Character and closet can stay out for now, because their avatar editor waits on art that the test environment does not have.

Right now the test loops over the tab types. For each one it waits with runUntil until the stage manager has no running sequence, taps the tab button, and awaits the expected screen class. The wait-then-tap pair matters: the player should only tap once the previous page's screen change has finished. The More entries need that same pair, so I'm pulling it into a small static helper. The tab loop and the new loop then both call it, and the comment explaining why the wait exists lives in one place.

For the More entries I'll keep two parallel arrays, as the tab loop does: the NavigationType values SHOP, INVENTORY, CREW, INBOX, SOCIAL_PROFILE and VIP, and the screens I expect for them, which are UnifiedStoreScreen, MonsterTeamListScreen, CrewNoneScreen, MessageCenterScreen, SocialProfileScreen and VIPDetailsScreen. Crew probably lands on CrewNoneScreen because the test player belongs to no crew, and inventory reuses MonsterTeamListScreen. Both are worth checking against how those entries are wired. Each pass taps MORE with the helper and awaits NavigationMenuScreen. It then reaches the button map through the existing field reflection helper. The screen's "layout" field comes from LayoutScreen, and the "menuButtons" map comes from NavigationMenuScreen2. I'd rather reach in this way than add test hooks to production classes. I still need to confirm those field names and that the map is keyed by NavigationType. The new imports cover the screen classes and NavigationMenuScreen2.

Going back through MORE on every pass means each entry starts from the menu, not from the page the previous entry left open. Waiting for the menu's own screen change before tapping an entry avoids tapping a button that isn't live yet. CHARACTER and CLOSET stay out, with a comment saying why, because their avatar editor would wait forever on missing art. The test should pin down that each listed entry really produces its expected screen class.